Analytics calls in the identity overview screen go through Kotlin synthetic default-argument helpers like trackScreenView$default and trackEvent$default, with placeholder nulls and bit masks. This is hard to read and breaks easily if the analytics signatures change. The screen should call the trackers' normal methods instead, with the same events still firing under the same conditions.

Today, when screenName is non-null, the fragment records VIEWED on getEventTracker5() and also calls AnalyticsKt.trackScreenView$default on the account events object, passing screenName, null, 2 and null. In onStart, when the identity document holds exactly one identity, it calls AnalyticsExtensions.trackEvent$default with KYC_VERIFICATION_INITIATED and the same default padding. The mask and trailing nulls exist only to simulate Kotlin default parameters from Java. Other screens are moving to direct member calls on the tracker objects, and this screen should match them.

I'll call getAccountEvents().trackScreenView(screenName) and getDeviceEvents().track(AppEvent.KYC_VERIFICATION_INITIATED). After that the AnalyticsExtensions import is unused and can go. AnalyticsKt and AppEvent stay imported, though AnalyticsKt may become unused and needs a look. I still need to confirm that these one-argument overloads exist and are callable from Java. The single-identity guard and the null checks stay as they are. A test should check that the screen-view event fires once with screenName, and that the KYC event fires only when there is exactly one identity, not for zero or several.